The location screen has several rough edges. When no category is passed in, or a network request fails, the user sees a toast but the loading animation keeps spinning forever. Starting location more than once can leave an earlier location client running in the background. A failed location fix either crashes on a null location or silently discards the error text. When the user denies the location permission, nothing tells them. The screen should always clear its loading state on these early exits and failures, run only one location client at a time, log failures, and tell the user when the location permission is refused.

In the upload path of LocationActivity, the code checks for the "de_cat" extra and returns right after a toast when it is empty. The network failure callbacks also just post a toast to the UI thread. Elsewhere the screen uses HiddenAnimation() to dismiss its loading indicator, and these three exits never call it. So the spinner stays up after the user has already been told the action failed. The fix is to call HiddenAnimation() next to each of those toasts. For the two network callbacks, the call goes inside the runOnUiThread runnable so it runs on the main thread like the toast.

In the location setup, mlocationClient is overwritten with a new AMapLocationClient every time the setup runs. Any previous client is left alive, still polling every 2000 ms until its first successful fix and still able to deliver callbacks. Before creating the new one, I'll stop and destroy the old one when it is non-null. I also want the listener registered explicitly with setLocationListener(this) on the new client, so callbacks reach onLocationChanged. The setup may already register a listener further down, which I still need to check. Registering twice should be harmless, but I'd like to confirm that.

In onLocationChanged, the else branch reads amapLocation.getErrorCode() even though amapLocation can apparently be null at that point, and it builds errText and then throws it away. I'll narrow that branch to a non-null location and log errText with Log.e. That keeps a null callback from throwing and makes failures visible without changing what the user sees.

onRequestPermissionsResult currently ignores WRITE_COARSE_LOCATION_REQUEST_CODE entirely and shows the perssion_no_toast message only for other request codes. I'll show the same toast for the location code when grantResults is empty, which happens when the request is cancelled, or when the first result is not PERMISSION_GRANTED. I'll update the comment there to match. PackageManager needs to be imported if it isn't already.

Tests should cover these cases. A missing category hides the animation. Both failure callbacks hide it too. Calling the location setup twice destroys the first client. A null location in the failure branch does not throw. A denied or empty permission result shows the toast, while a granted one does not.